When a scanned code string has a recognised prefix but its JSON payload is malformed, the parser only prints the exception and keeps going. The caller never learns the input was bad. Malformed payloads should be reported as failures carrying the "wrong format" error message.

StringAnalysis splits the incoming string on its prefix and, for certain prefixes, parses the remainder as JSON into the module object. One of these is the "com.dalrito.faceapi:" camera branch, which sets IsCamera and a CameraType. When the JSON is broken, the catch blocks for this branch and the one before it only call printStackTrace. The module is therefore returned without any failure flag. In the camera case IsCamera is already true, and the type may or may not have been set before the exception. Callers probably act on that half-filled module as if parsing succeeded.

The fix is to set module.result to false and module.ErrorMsgId to R.string.wrongFormat inside both catch blocks. I am assuming those fields are the channel the rest of the code already uses to report errors, so the UI can show its message without a new path. Throwing the exception onward would push handling onto every caller instead. I still need to check that callers look at result before they use IsCamera or the type. A test should feed each prefix followed by invalid JSON and check that result is false and ErrorMsgId equals wrongFormat.